The view-lookup cache helper in SendMisatroActivity, _$_findCachedViewById, takes a parameter called just `i`, which gives readers no hint that it is a view id. It should carry a descriptive name, matching the same helpers and view-lookup overrides being cleaned up across the app. Behaviour must stay exactly the same.

The helper creates `_$_findViewCache` on first use and looks the id up in it. It returns a non-null hit directly. Otherwise it calls `findViewById`, stores the result (null included) under the id, and returns it. The doc comment already explains that a stored null is looked up again on the next call. The only problem is that the single int is named `i`, so someone reading the get, findViewById and put calls has to work out that it is a view id.

I am renaming it to `viewId`, the name the sibling `_$_findCachedViewById` helpers are getting, and leaving the early-return structure alone. I could fold it into the `if (view == null)` form other classes use, but that would be a logic edit inside what should be a pure rename. The parameter is local to the method, so no callers need to change, and the existing comment stays accurate. No new test is required. At most, a check that a found view is returned and then served from the cache, and that an absent id returns null each time, shows nothing changed.